Several Robolectric test classes each carry their own copy of the same routine: stop the stub HTTP server, then start a fresh one on the same port that gives one fixed reply to every request. The schedule-transaction test has one version, and the home-screen lifecycle test has a variant that holds replies until a latch is released. These copies drift apart, and they duplicate server plumbing inside tests that should be about screens. The shared test support should do this once, including the held-reply case, so each test just states the reply it wants.

Right now JadwalTrxActivityTest has a private serveOnly(String reply). It reads the port from the current server, stops it with stop(0), and creates a new HttpServer on that port using a root context that writes the reply as UTF-8 with status 200. It then assigns the new server to the test's server field. HomeScreenLifecycleTest's holdReplies does the same, with three differences: it sets a cached thread pool executor, it waits on a CountDownLatch before answering, and it releases the served semaphore after each answer. The two are one idea written twice, and each test file has to import InetSocketAddress and StandardCharsets only to support it.

I want to move this into TestSupport as a static serveOnly that takes the old server and returns the replacement. Callers then write server = TestSupport.serveOnly(server, ...). A static helper cannot reach into the test's field, so returning the server is the simplest contract. A base-class method would only help tests that share that base, and JadwalTrxActivityTest and HomeScreenLifecycleTest do not. There will be two overloads. The full one takes the reply, a release latch and a Runnable that runs after each answer. The short one passes a latch already at zero and an empty Runnable, so it behaves like the old immediate reply.

The main edge case is the executor. The jadwal copy used the default dispatcher. The held variant needs its own threads, because a handler blocked on release.await() would otherwise stall the dispatcher and any later stop. I will give the shared version a cached thread pool in every case. For the immediate-reply callers this only changes which thread answers, not what gets sent. Interruption while waiting keeps the old behaviour: restore the interrupt flag, then reply anyway. The Runnable runs after exchange.close(), just as served.release() did, so the lifecycle test's counting stays the same.

After that, JadwalTrxActivityTest's three serveOnly calls switch to the helper and lose their imports. holdReplies keeps its latch creation and drops everything else, along with its HttpServer, InetSocketAddress, StandardCharsets and Executors imports. No new test is needed. otherRepliesReleaseTheScreen and the lifecycle tests already exercise both overloads, so they should pass unchanged: the error reply dismisses the loading dialog, the update dialog appears, and held banner replies are counted through served.